The password input component never masks its text when the field's inputType is set the usual way. Values such as textPassword or numberPassword include the input class (text or number), so the stored inputType never equals a bare password variation, and the password ends up in plain view. Password fields configured with the standard inputType values should start out masked.

Right now `isPasswordInputType()` compares `editText.inputType` for exact equality against `TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. Those constants are variation bits only. A real inputType carries a class bit as well, and often flag bits too, so the exact comparisons fail. As a result, `applyInitialState` never installs `PasswordTransformationMethod`. I could add the class-combined values to the equality list, but any flag bit would still break the match. So I'll mask the inputType with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare the result against each class/variation pair.

Pairing the class and the variation matters because variation values overlap between classes. The number password variation has the same bits as some text variation, so checking the variation alone could mask an unrelated text field. Number goes with the number password variation, and text goes with the other three, visible password included as before. I'll update the comment in `applyInitialState` to match.

A test should cover several cases: textPassword and numberPassword start masked, a password type with extra flags still masks, and plain text or plain number stays unmasked.